The fragment and dialog Dagger components, including the one behind CommonDialogFragment, name their scope annotation and app-level dependency with short, unclear names. They should point at the library's FragmentScope and AppComponent by their real names, so the injection graph is readable and builds against the library.

Right now CommonDialogComponent is annotated with com.jess.arms.b.c.b and declares its dependency as com.jess.arms.b.a.a.class. Its doc comment repeats the first name. Neither name says what it is. The library's own types are com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent, and every sibling component is moving to those. I'll swap both references in place and keep them fully qualified, as the sibling components do, rather than adding imports. The modules (CommonDialogModule and UnionAdModule) stay the same, and so does the inject(CommonDialogFragment) method. The doc comment should name FragmentScope so it matches the annotation.

The same substitution is needed across the other fragment and dialog components. Some of them also use h.d where they should use dagger.Component, and those need fixing as well. Any class still using the old names should probably be checked too. A test should confirm that Dagger generates this component and that its builder requires both modules and an AppComponent. It should also confirm that CommonDialogFragment gets its fields injected under the fragment scope.